The application start test only checks that some receiver is registered for connectivity changes after the app initializes its services. Any stray receiver would pass this check. The test should confirm that the app's network monitor itself is the registered receiver, so a regression in that wiring gets caught.

Right now ApplicationStartTest calls app.initServices() and then asserts with assertFalse that shadowOf(app).getReceiversForIntent for ConnectivityManager.CONNECTIVITY_ACTION is not empty. The comment says start() registers the time, locale and network receivers. The trouble is that "not empty" is weak. If the network monitor stopped registering but some other component listened for connectivity, the test would still pass.

I want to assert that the returned receivers contain NetworkMonitor.getInstance(). That needs an import of com.opera.max.core.web.NetworkMonitor and an assertTrue on contains(). This probably relies on NetworkMonitor being a singleton BroadcastReceiver that gets registered directly, which I still need to confirm. If it registers a wrapper or inner receiver instead, contains() would fail. I'm leaving the time and locale checks as non-empty assertions for now, since only the network receiver has an obvious instance to compare against.